The channel room management screen still calls the list dialog and password edit dialog by method names that the dialog classes no longer use. It should build again and keep working: choosing a mic mode and confirming a room password must behave as before.

Today the mic-mode picker builds a TTListDialog through newInstance, passing the activity, the title from channel_mic_choose_mode_hint, the fragment manager and the two items. It then attaches a RoomMenuItemListener and shows the dialog. The password flow shows an edit dialog from DialogFactory2.createEditDialogWithTitle, prefilled with currentPassword, casts it to TTEditAlertStyleDialogFragment and calls setEditListener with a RoomPasswordDialogListener. Those entry points have probably been renamed in the dialog classes to createItems and setPositiveClickListener, matching renames spreading through other listeners, so these calls no longer resolve.

I'll point the calls at the current names rather than bring back old aliases, which would leave two names for one behaviour. I still need to confirm that createItems takes the same arguments in the same order. I also need to check that the positive-click listener fires on confirm the same way the edit listener did. currentPassword can still be null before setPasswordText runs, and that is unchanged. A test should check that picking a mic mode reaches RoomMenuItemListener and that confirming the password reaches RoomPasswordDialogListener. Any other callers of the old names need the same update.